The login screens pass the prefilled phone number between the activity and its fragments under a hand-typed "authAccount" key string. If the key drifts in one place, the phone field silently stops prefilling. The key should come from a single shared definition so sender and readers always agree.

Right now LoginActivity reads the account name from its intent with AccountManager.KEY_ACCOUNT_NAME. It then re-puts that value into the fragment arguments under the string "authAccount". FragmentUserLogin and FragmentUserLoginByCredentials each read it back with that same string. Because the key is spelled out by hand in three places, a typo in any one of them just yields a null. The TextUtils.isEmpty check then skips prefilling without any error.

I'm switching all three sites to the AccountManager.KEY_ACCOUNT_NAME constant and importing AccountManager in both fragments. I'm not adding a project-local constant, because the framework one already names exactly this value and the activity already uses it for the intent extra. The explanatory comment in FragmentUserLoginByCredentials needs updating to name the constant. Behaviour stays the same: an empty value, or one that fails validatePhone, still leaves the fields blank. A test should launch LoginActivity with a valid phone number as the KEY_ACCOUNT_NAME extra and assert that the fragment's phone field is prefilled. It should also check that an invalid number leaves the field empty.